The test driver for the UI tests is too brittle in three places. Clicking a label fails when the text sits inside a clickable container, such as a row or a footer button, and not on a clickable view of its own. Picking a menu item fails if the menu has not appeared yet, or if the latest dialog is not the expected menu. Tests also have no way to walk the views of one particular dialog, such as Up Next, without pulling in every window. The tests should act the way a person does and wait the way a person waits.

Right now `views()` collects the decor views of the showing dialogs and of the activity, then flattens them depth-first into one list, all inside a single method. A test that wants only the views of the latest dialog has to reimplement that walk. I'll split the traversal into a static `views(List<View> roots)` and keep the instance method as the caller that builds the default roots. Then a test can pass just `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The static method consumes the list it is given, so callers must pass a mutable copy and never an immutable `List.of`.

`click` calls `performClick` on whatever view `find` returns. When that view is a TextView inside a clickable parent, the click does nothing. I'll climb through `getParent()` while the view is not clickable and the parent is a View, then click that view. If nothing up the chain is clickable, the climb ends at the topmost View ancestor and clicks that, which is harmless. I'd rather climb than make callers name a container, because tests should keep using visible labels.

`choose` grabs `getLatestAlertDialog()` at once and throws if the item is missing. When the menu opens after a key press or a network call, that races. I'll reuse `waitFor` with a condition that checks three things: a latest alert dialog exists, it is showing, and its items contain the label. The failure message names "a menu with" the item. After the wait, the index lookup cannot be negative, so the explicit AssertionError can go. Tests should pin down a click on a label in a non-clickable child, a menu that appears late, and reading Up Next entries through the static walk.